In SlideshowFragment, the SeekBar field that shows slideshow progress is named `progressBar2`. The name hides that it is a SeekBar and suggests there is a first progress bar somewhere. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

SlideshowFragment keeps a private SeekBar field named progressBar2. In view setup it is looked up by R.id.progress_2 and then disabled, so the user cannot drag it. When the slide changes, its progress is set to currentIndex * 20, next to the "n/6" page indicator text. The "2" in the name means nothing inside this class, and "progressBar" misstates the widget type. I'll rename the field to seekBar, which matches its declared type and sits well beside mainImageView, overlayImage and pageIndicator.

I'm leaving the layout id progress_2 alone. Renaming it would mean editing the XML and maybe other references, and that goes beyond a readability fix. The field is private, so the only places to update are its declaration, the setup lookup and setEnabled(false), and the setProgress call in the slide-update code. Nothing else should reference it, though I'll let the compiler confirm that. This is a pure rename, so no new test is needed. Any existing check that progress follows currentIndex * 20 and that the bar stays disabled should still pass unchanged.